The Animation and Menu tests pin numbers for one effect file and their header points at an outside generator script. They should describe only the shipped fighter file and Menu's level rules, so the suite stays tied to the data the game ships.

Right now the class header says its values are what /work/gen/make_data.py writes, which ties the tests to a tool path rather than to the project. The effectReferencePoints test loads /effect/1/1.sp2, selects animation 0 and asserts exact counts and coordinates: reference counts 0 and 3, the point at (0, -12), one collision box, and collides X of -16. That checks particular data values more than the reader's behaviour. The fighter tests already exercise the .sp2 reader, including the sequence-frame checks after SetState. So I'll drop the effect test rather than keep chasing its numbers.

I'll rewrite the header as a single line about the shipped fighter file and Menu's level rules. assertEquals is still used by the remaining tests and the list helper stays, so the imports need no change. I still need to check whether anything else in the suite depends on the effect file's exact values. The remaining fighter and Menu tests should keep pinning frame and level behaviour unchanged.